The voice message bubble crashes when it is bound to an ordinary voice message rather than a high-quality one. It should show the duration and work normally for both kinds. A few related problems should be fixed at the same time. A bubble that has no playback position can start a playback animation borrowed from another message. A message that is playing re-attaches with the animation on the right side even when it was received. A long press on the bubble also fires a click when the finger lifts. Users should see correct, stable voice bubbles.

The bind code takes the message content with a hard cast to HQVoiceMessage, written as bubbleUtils?.message?.content as HQVoiceMessage. Any content that is not an HQVoiceMessage makes this throw, and so does a null bubbleUtils. A plain VoiceMessage therefore crashes the bubble. Later lines read data.duration, cast the content to HQVoiceMessage a second time to check localPath, and pass data.localPath and data.duration into the click handler. All of them assume the high-quality type.

I want a null bubbleUtils to keep failing loudly, because nothing sensible can be drawn without a message. I'll make that explicit with bubbleUtils!!, which also keeps the smart cast that lets later lines skip safe calls. The content itself gets a safe cast, so data becomes a nullable HQVoiceMessage. Once data can be null, each use needs a look. The duration text falls back to the duration of a VoiceMessage when data is null. The unread dot stays hidden when data is null, since only the high-quality type tells me a file still needs downloading. The second cast in the unread check goes away and that check reuses data. The click listener returns early when data is null, because it needs a local path and a duration that a plain voice message doesn't give it here. Supporting a plain voice message in that click path would take more investigation than this fix.

dScaleDown returns 0 when xIconSize is uninitialized. The first guard in onAttachedToWindow is dScaleDown != -1, so an unset position passes that guard and reads entry 0 of MqSheetObjectView.jPrefsEntry. If that entry is playing, an unrelated bubble starts animating. Returning -1 matches the sentinel the caller already checks, so I'd rather change the getter than add a second guard at the call site. Reading the getter before currentMessage is assigned still throws, and I'm leaving that as it is.

onAttachedToWindow also passes true to formatCanSkipTranscode every time, so a received message that is playing shows the send-side animation. I'll pass bannerUtils?.isSend so the side follows the bound message. I still need to confirm that formatCanSkipTranscode takes a nullable Boolean and that bannerUtils is set by the time the view attaches. If it isn't, null will probably fall through to the received style.

The long-press callback returns false, so the event is not consumed and the root click listener can fire on release. Returning true stops that. The comments beside each of these spots need to be rewritten to match the new behaviour.

Tests should cover the following. Binding a plain VoiceMessage doesn't crash and shows its duration. An HQVoiceMessage with a null localPath still shows the unread dot. The error-layout click does nothing for non-HQ content. With xIconSize unset, dScaleDown is -1 and no animation starts on attach. A playing received message re-attaches with the received-side animation. A long press does not trigger the click handler.